NotificationDatabase currently extends a base class imported under an unclear name, rr8, and not Room's RoomDatabase. The database class should clearly be a Room database so it reads correctly and works with Room's generated implementation and the builder in the data module.

Right now NotificationDatabase is an abstract class that extends rr8 from the unnamed package. It keeps @TypeConverters(Converters::class) for the Date columns and string arrays, and exposes pushDao() returning NotificationDao. The base class name gives no hint that this is a Room database. The data module it works with is being rewritten alongside it to use Room, Koin's module DSL, OkHttp and Retrofit directly, in place of the short unnamed identifiers. Since that module builds the database through androidx.room.Room, this class has to extend androidx.room.RoomDatabase so Room's builder and generated code accept it.

My edit is small. I swap the import for androidx.room.RoomDatabase and make it the superclass. I leave the annotations, converters and the pushDao() declaration unchanged. I am not raising the version because no entity column changes. A test should open the database through Room's builder under the same file name, probably in memory for the test, and check that pushDao() returns a working NotificationDao. It should also check that Date and array fields still round-trip through Converters.